RandomFilesPathService opens readers on the child's "dev" file and on /proc/self/mountinfo to work out where files live, but it never closes them. Each lookup leaks file handles, which can exhaust descriptors over time. Both readers should be closed reliably, including when reading fails.

Right now the dev lookup wraps a FileInputStream in an InputStreamReader and a BufferedReader, calls readLine once and drops the reader. The mountinfo lookup keeps a procReader local and loops over readLine, but nothing closes it either. Both readers stay open until garbage collection finalizes the streams, and the early return on an IOException does not change that. I could add finally blocks with null checks, but try-with-resources is cleaner. It already accepts a null resource, which fits the existing pattern of using null when the file does not exist.

So I move each conditional construction into the resource header of its try. For dev, the read becomes a null check on the reader. The catch blocks and the return-null behaviour stay as they are. An IOException thrown on close now lands in the same catch, which is acceptable. A test should check that the results are unchanged when the files exist and when they are missing.